The data-access accessors have names that no longer match what they fetch. The voucher screens ask DataManager for "vouchers" and get card-voucher categories. They ask for "galleries" and get vouchers. "loadCategories" actually loads the menu. Anyone reading or changing the voucher list, the point cards or the redeem handling is misled about which data each call returns. Each load and get accessor should be named after the data it really returns. The voucher and point-card screens should read accordingly, with no change in behaviour.

In VouchersFragment, categories are built from DataManager.getVouchers(), which really returns voucherLoader.getCardVoucherCategories() as a list of Ticket. The flat voucher list comes from getGalleries(), which returns the VouchersRequest's Voucher list. The show-categories check calls isVouchersLoaded(), which is really isShowCardVoucherCategories(). After a redeem, the fragment calls loadCategories(), which runs the MenuLoader, and then loadVouchers(). The comments in this class already describe the confusing loadVouchers, then CategoryLogPayload, then loadGalleries chain. I am renaming the DataManager accessors after their loaders: getCardVoucherCategories and loadCardVoucherCategories, getVouchers and loadVouchers for the real voucher list, isShowCardVoucherCategories, and loadMenu and getMenu. The same pass renames the leftover shop, birthday and team names to point-cards-by-category and vouchers-by-category. I could have added clearer aliases next to the old methods, but keeping both sets would preserve the confusion.

The main risk is that the name "getVouchers" moves to a different return type. Every caller has to be updated, including PointCardsFragment, VouchersActivity and VouchersMapActivity, and probably more. Otherwise a stale call would silently read the wrong list, where it still compiles at all. The old comment in this fragment that names loadCategories and loadVouchers still needs a look so it matches the new names. A test should confirm that the categories view still appears only when isShowCardVoucherCategories is true and there is more than one category. It should also confirm that a redeem still reloads both the menu and the card-voucher categories.